The popup listener and the adapter's item-click callback were renamed in their interfaces, so the overrides in this fragment no longer match and the build fails. The fragment needs to implement the renamed callbacks so that dismissing the sort popup and tapping a grid item keep working.

This fragment overrides two callbacks. The first is onDismiss in the anonymous MixPartShadowPopupView.OnItemClickListener, which clears mPopupShow and rotates mImgComplex back to 0. The second is onItemClick(ImageView, int) from NineAdapter.OnItemClickListener, which casts the item at that position to GoodsItem and dispatches style "B11000". The interfaces now probably declare onDismissed and onItemClick2 instead. With @Override on the old names the file will not compile, and the listener contracts go unmet. SuperCategoryNormalFragment gets the same pair of renames, which fits.

The fix is simply to rename both overrides and leave their bodies alone. I will not add a shim that keeps the old names, because the interfaces define the contract. The cast still assumes every adapter item is a GoodsItem. That behaviour stays as it is. Any other implementers of these two interfaces probably need the same rename, and I should check for them. A test should confirm that dismissing the popup resets mPopupShow and the arrow rotation, and that clicking a grid item dispatches "B11000" with that item.